The package-selection screen no longer builds. The fee and service-package fragments now expose their shared counters and package list under different names. The coupon beans and the place-order request bean are now read through different property accessors. This screen still uses the old names everywhere: when a custom fee is added, in the order-button check, and in the cleanup on destroy. The screen needs to compile again and behave exactly as before. Adding a fee must still bump the tab count and total. Ordering must still be gated on any positive count or total. Leaving the screen must still reset the shared state. Other screens also need to be able to refresh the total price shown here.

This activity coordinates several pieces of shared static state. When a custom fee is entered, it does four things. It appends an `Additional` to `CustomFeeFragment.selectedAdditionals`, bumps `BuyCardActivity.selectedCount`, adds the price to `totalPrice`, and increments the fee fragment's own counter. It then selects the third tab and shows that counter in the tab badge through `updateThirdCount`. The order button allows `submitOrder()` when the sum of the product, package and fee counters is above zero or `totalPrice` is above zero. `onDestroy` zeroes those counters and clears the package map and list, the coupon cards and the selected fees.

The fragments have renamed their static fields. `CustomFeeFragment` and `ServicePackageFragment` now each expose their counter as `selectedId`, and the package list is now `servicePackages`. The old `additionalCount`, `packageCount` and `packageList` references here no longer resolve. `selectedId` is an unclear name for something that is incremented and summed like a count. Every use here treats it as a counter, so I will keep treating it that way and not rename it back. The explanatory comment above the fee bookkeeping lists the counters that must move together, so it has to name the fee fragment's new field too. Otherwise it misleads the next reader about what `onClick` and `onDestroy` rely on.

The bean accessors also shifted. `customerCouponBean.check` and `couponcard.checked` are now reached as `isCheck` and `isChecked`, which is how Kotlin exposes a Java-style boolean getter with an `is` prefix. `requestPlaceOrderBean` is now read through Kotlin properties (`products`, `packages`, `additionals`) instead of explicit `getX()` calls. `ZipOrderInfoBean` goes the other way. The coupon and points screens are switching to `setServiceId`, `setProducts` and similar calls, and this file already uses those setters. So I leave those calls alone and only change how the request bean is read. Mixing the two styles in one block is a bit uneven, but it matches what each class actually offers.

`updateTotalPrice()` is private today. Something outside this activity probably needs to refresh the displayed total, most likely a fragment adjusting `totalPrice` from its own list. I will drop the `private` modifier and leave the body unchanged. Zero and negative totals still show "¥ 0.00", and positive totals are still formatted to two digits. Exposing the function instead of duplicating the formatting elsewhere keeps one place that decides how the total looks.

The edge cases stay as they are. The order gate keeps its `> 0` comparisons on both the counter sum and the total. The fee path still posts its event only after every shared field is updated, so subscribers see consistent state. `onDestroy` still resets every counter to 0 and clears each collection. The list it clears is simply the renamed `servicePackages`. I still need to check that no other screen reads the old field names. I also need to confirm that callers of `updateTotalPrice` run on the UI thread while this activity is alive.

A test should cover three things. Adding one custom fee should raise the fee counter by one, raise `BuyCardActivity.selectedCount` by one, and add the entered price to `totalPrice`, with the tab badge showing the new counter. With all counters at zero and a zero total, the order button should show the "请选择商品后再下单" toast. After `onDestroy`, both fragments' counters should read 0, and the package map, package list and selected fees should all be empty.